The database helper class leaks cursors. Almost every query method leaves its Cursor open after reading from it, which produces "cursor finalized without prior close" warnings and slowly uses up resources. The methods that look up an entity's category call getCategory while their own query is still running, and that nested open/close leaves the outer method working against the wrong database handle. The promoted summary is skipped when its column sits at index 0. The date, address and image lookups crash when the database cannot be opened; they should return null. All lookups should keep returning the same results.

Right now each lookup follows the same shape: call open(), run rawQuery on dir_db, read the first row or loop with moveToNext, then call close(). The Cursor itself is never closed. That holds for the directory lookup, both category-by-entity lookups, getCategory, the category list, the big entity listing, the single and multi Property lookups, the single Entity lookup, and the inner cg_cursor used to build CategoryGroup entries. Closing the database does not promise that the cursors get released cleanly, so the fix is to call close() on every cursor once its rows have been read, inside the same block that created it and before the method's own close().

The two category-by-entity methods need more than that. Partway through they call getCategory(col_value), and getCategory does its own open() and close(), which probably reassigns dir_db. When control comes back, the outer method still holds its cursor and then calls close() on whatever dir_db now points to. I save dir_db in a local before the nested call and put it back afterwards, so the outer close() acts on the handle the outer method opened. I could rework getCategory to take a database argument, or run the category query inline. But saving and restoring the reference keeps getCategory's public behaviour the same for its other callers, and it is the smallest change that makes the nesting predictable. I still need to read open() and close() to confirm that putting the old reference back really leaves that handle usable, or at least harmless, when the outer close runs.

In the entity listing, the check on promoted_json_index uses > 0. getColumnIndex returns -1 when a column is missing, so index 0 is a valid position, and the current check wrongly skips the promoted summary when that column comes first in the projection. The test should be >= 0. When the column is absent, promoted_summary_json_string keeps whatever value it already had, which is the current behaviour.

getDateProperty, getAddressProperty and getDBImage call rawQuery on dir_db right after open() without checking anything. If open() fails to produce a usable database, that call throws. Other methods in the class seem to guard their query inside a block and fall back to null. For these three I return null at once when dir_db is null or not open, matching the null results they already return when nothing matches. Callers probably already handle null, but the call sites for these three still need a look.

For tests, I want to run each lookup on a small fixture database with StrictMode's leaked-closable detection turned on, and check that nothing is reported and that results match what they were before. I also want one test where the promoted_summary column is at index 0 and its value is picked up. Another should call a category-by-entity lookup and then make an ordinary query afterwards, to show the handle is still consistent. A last one should check that the three guarded methods return null instead of throwing when the database is unavailable.